The section pager controller no longer builds against the rest of the app. The activity base class, the RxJava version, the page interface, the feature settings, the paginator, scrubber and adapter accessors, and several helpers have all moved or been renamed. The controller needs to follow those APIs without losing what it does today. Two small fixes should come along with it. Callers asking for the current feed items should get an empty list instead of null. Page tracking should fall back to the controller's own section when no initial section is passed.

Today the controller extends its constructor contract with a FlipboardActivity and imports Disposable from the old io.reactivex package. It implements FeedBoardPage through Kotlin properties: isLoading with a private setter, and savedBundle as a computed getter. The rest of the project has moved to BaseActivity and RxJava 3, and FeedBoardPage now declares isLoading(), getView() and getSavedBundle() as functions. So I keep loading state in a private field, expose it through isLoading(), return contentView from getView(), and turn the saved-bundle getter into a function. The saved-bundle body is the same as before: it writes paginator state and the page index only when the paginator has a regular page. The one difference is that the breadcrumb now goes to crashInfo.breadcrumbs instead of session.breadcrumbs.

Most of the rest is renaming to match the new collaborators. The old setAutoScroll becomes returnToTopOfFeed(animated). I have to update the adapter's click listener and the back-to-top menu action to match, and the snackbar creation goes through showContinueSnackbar. That method used to read pagerView.currentIndex. In the new FlipView, currentIndex is private and the public accessor is currentPageIndex, so I read that instead. It is still read before the jump to page 0, so the snackbar still gets the position the user left. Other pieces become explicit method calls:
- the paginator's paging state, pages, and groups on the adapter
- scrubber position and page count
- setWillRefresh on the pull pages

The paginator's hooks are renamed: refreshAdPlacement, markLanded, setBounds, an entered property, and setEnteredFlag in place of ensureEndOfFeedGroup. That last name is unclear for something that decides whether the pager advances a page. I keep the existing semantics and update the comment, but it is worth confirming with whoever owns the paginator. The mute stream is now read from muteEvents.stream, and the event type to match is UserSession.ItemHiddenEvent. The feature check is now isVenetiaInfoSheetEnabled, the magazine dialog is built with MagazineInfoDialog.create, and the search dialog uses showIfActive. Reporting goes through SocialActions.Reporting.reportAuthor, and isMember is a property now.

Two behavioural fixes ride along, and they are deliberate. getFeedItems used to return null before onCreate, or when the current index had no group. Now the interface wants a non-null List, so I return emptyList() in those cases and update the comment. The PageEventListener tracker used to receive a null initialSection whenever none was passed. Passing initialSection ?: section means tracking always has a section. This depends on section already being initialized when tracker is constructed, so I need to check the declaration order. The adapter also gets currentPageName ?: navFrom, since currentPageName is nullable and the adapter probably expects a String.

The page-event subscription now reads progressDelta where it used to read progress. If that field really is a delta, summing it into scrollDepth is what the code intended all along. The aliasing imports, FeatureSettingsFragment as FeatureToggles and setActiveState as setExpanded, let the call sites stay unchanged. The lifecycleEvents import is for the lifecycle extension, which has moved.

Other files still need to match: FeedBoardPage, SectionPaginator, SectionViewAdapter, the scrubber, and TocDialogFragment, plus any callers of setAutoScroll or savedBundle.

For tests, I want to pin down these cases:
- getFeedItems returns an empty list before onCreate
- getSavedBundle returns null until a regular page exists, and otherwise contains both the "paginator" and "section_page_index" keys
- returnToTopOfFeed(true) scrolls to page 0 and captures the prior index for the snackbar
- returnToTopOfFeed(false) scrolls to page 0 without showing a snackbar
- a tracker built without an initial section reports the controller's own section